The SDK's shared task class is exported under the one-letter name `y`. Call sites in OTP verification, registration, payments and app startup say nothing about what they run. We want it under a descriptive name everywhere it is imported or constructed, so the code is readable and searchable.

In `OtpResultHandler`, after OTP success, the unique-ID attribute is pushed by wrapping `y(analyticsHandler, ctx, 4, userAttribute)` in an `ExecutorTask` tagged "SET_UNIQUE_ID". The same class serves other callers, each picking its behaviour through the integer argument: 3 for the install/update task in `MainActivity`, 4 for the unique ID, 5 for the debugger and remote-config tasks, and 1 for the delayed Paytm callback. The name `y` hides that it is a typed, multi-purpose runnable. I'm renaming it to `TypedTask` rather than splitting it into one class per type, because splitting would change behaviour across many call sites and this should be a pure rename.

In this file, only the import and the one constructor call change. The arguments and the surrounding `try`/`catch` logging stay as they are. Every other reference has to move too, including fully qualified uses in `MainActivity`, `RegisterResultHandler` and `PaymentTaskRunnable`, and `WebViewActivity`'s `GatewaySettingsRunnable`, which also becomes `TypedTask`. Any leftover reference to `y` would fail to compile, so a clean build is the main check. A test should confirm the OTP path still submits a "SET_UNIQUE_ID" task with type 4.